The poll view gets its secondary bar color from a context extension whose name says it returns a cached maximum height. It actually returns a translucent version of the selected color. That misleads anyone reading the poll code. The extension should be renamed to describe what it returns, with the poll's colors staying exactly the same.

In PollView, for each answer, primaryColor comes from context.getSelectedColor() and secondaryColor from context.getCachedMaxHeight(). Despite its name, that extension returns a color. When ColorSettings.isDarkMode() is false, it stores getSelectedColor() with its alpha scaled by 0.75f as the settings' primary color. Its doc comment says later calls, and calls made once darkMode is true elsewhere, return primaryColor without recomputing. Only the name is wrong, so I'll rename the function and leave its body alone. I'll also swap the import and the call in PollView.

I could instead inline scaleColorAlpha in PollView. That would drop the write into ColorSettings and its caching, which changes behavior. That is not this task, so I'm not doing it. Other callers of the old name probably exist and still need a look, because every one must move to the new name or the build breaks. A test should pin down that the poll's secondary color is the same value as before the rename.